The destination classes in the destinations package call their screen composables through classes that live under the coil package, such as coil.GamesHistoryScreenKt. They also build their restart callback from HomeScreenKt$GeneratingDialog$2, a class whose name points to the home screen's generating dialog. Both are misleading and hard to trace. Each destination should call its screen from the screen's own UI package and use a clearly named shared restart callback.

Today GamesHistoryScreenDestination's content method calls coil.GamesHistoryScreenKt.GamesHistoryScreen. It passes null plus default mask 1 so the first parameter keeps its default. It then registers new HomeScreenKt$GeneratingDialog$2(this, destinationScope, i, 17) with endRestartGroup.updateScope. The screen function has nothing to do with coil, and the restart object has nothing to do with a generating dialog. The integer 17 appears to be a discriminator that tells the shared class which destination to re-run. Other destinations pass 10, 11, 15, 21 and 22. I plan to import GamesHistoryScreenKt from ui.gameshistory and call it directly with the same arguments and masks. I will also switch to DestinationContentRestartLambda, keeping the 17 discriminator.

I will keep one shared restart class with a switch index instead of writing a separate class per destination. That matches how every destination already works and keeps the change small. The sibling destinations (About, AboutLibraries, LearnApp, LearnBasic, Folders) change the same way. DestinationContentRestartLambda has to exist in this package and map 17 back to this destination's content. That mapping still needs checking, along with any leftover coil.* screen classes that should move or go away. A test should show that recomposing GamesHistoryScreenDestination calls the history screen with its default first parameter. It should also show that a restart comes back to this destination, not another one.